The contact screen never listens for changes to the device's contacts: the helper that would do it is never registered, so edits to the address book go unnoticed while the app runs. Contact changes should be observed once the screen is set up, using the project's helper package.

Right now ContactActivity has a registerContactObserver method that registers an observer on ContactsContract.Contacts.CONTENT_URI with notifyForDescendants true. That method is probably never called from anywhere in the activity, so nothing watches the contacts provider. It also builds a MyContactObserver from a bare observer package that sits outside the app's own package layout. I want it to use a ContactObserver class under com.apps.just4laughs.helper, which other files have to provide. I'll call registerContactObserver at the end of the setup block that runs updateLanguage, setupViewPager and setupWithViewPager, so the screen is ready before observation starts.

One catch: if that setup block runs more than once, say on resume, each run registers another observer. Nothing unregisters it either, so observers can pile up and keep the activity reachable. That lifecycle still needs a look. A test should check that changing a contact reaches the observer after the screen starts.